The notification listener often records a null sender and body for SMS and dialer notifications, even though the notification clearly shows a title and text. Many apps post these as styled text rather than plain strings. The listener should capture the visible sender and message text as plain strings whenever they are present, so the last stored message is usable.

Both the SMS branch and the dialer branch of ServiceNotificationForSMS read Notification.EXTRA_TEXT and Notification.EXTRA_TITLE with Bundle.getString. These extras are declared as CharSequence, and apps commonly put a SpannableString or other styled text there. When the value is not a String, getString does not convert it. It returns null, so lastSender and the body end up null for exactly the notifications we care about. The fix is to read both keys with getCharSequence and then turn the result into a String.

For the conversion I'll use Objects.toString(value, null) rather than calling toString directly, which would throw when a key is missing, or String.valueOf, which would store the literal text "null". This keeps the current meaning: an absent key still gives null. Whatever reads lastSender and the body probably already checks for null, but that still needs a look. Styling such as bold spans is lost, which is fine for stored text. The same change goes in both branches, and java.util.Objects needs importing. A test should pin down three cases: spanned title and text come back as their plain string content, plain String extras still come through unchanged, and missing keys still yield null.